ScheduleEntry's naming is misleading. The field that holds a chat message's body is called "code", and its constructor parameters are label, key and n. Readers of the chat history and room list code can't tell what an entry carries. The names should describe sender, message text and timestamp.

Right now ScheduleEntry stores the message body in a field named code, read through getCode(). The constructors take label, key and n, which become name, code and time. Callers make clear what these values really are. ChatHistory passes getCode() to addEntry as the displayed message for types 4, 5 and the default case. ChatRoomList subtracts getCode().getBytes().length from the conversation's totalBytes when a type 4 or 5 entry is removed. So "code" and "key" are really the message text, "label" is the sender, and "n" is a timestamp.

I'm renaming the field to text and the getter to getText(). The constructor parameters become sender, body and timestamp. Behaviour doesn't change: assignments, the subtitle overload and the valid flag stay as they are. I'm keeping getName() and getTime() to limit churn. Every getCode() caller has to move to getText(), including ChatHistory, ChatRoomList and any others a project-wide search turns up. A compile is the main check, plus a test that getText() returns the body passed to the constructor.